Under Robolectric, tests that use the stub server break or launch extra stub processes, because the stub singleton can be initialised once per sandbox rather than once per JVM. Each sandbox should reuse the one stub server already running in the JVM and the trust store it set up.

Right now the init block of StubServer always does the full setup. It picks a free port pair, makes a temp directory, and launches stubs/run.sh through ProcessBuilder. It waits for the ready line, then sets javax.net.ssl.trustStore and its password as system properties. Last, it derives apiUrl and updateUrl from the port. Robolectric can load this object once per sandbox classloader, so each sandbox launches another stub process on new ports and points the trust store at a new temp directory. Object state is not shared across sandboxes, but System properties are shared per JVM.

So I'll record the port in a system property, cinehub.stub.port, once the stub is ready. Init reads that property first and only starts the stub when it is missing. The startup work moves into a private startStub() that returns the port. Both URLs are then built from whichever port init got. The trust store properties are already global, so later sandboxes inherit them. A test should check that two sandboxes get the same apiUrl and that only one stub process starts.